The new-message job tests exercise a form end to end, but only through plain text, numeric and list fields. Nothing checks what reaches the server when a driver fills in a date, a combined date-and-time, a scan-mode photo field or a location field. Those serializers are the easy ones to get wrong: a month off by one, a bad time-zone offset, or a location object written with extra or missing keys. I want a test that fills each of these fields through its real picker or sensor path, sends the message, and asserts the exact values the server stores.

The existing test in this class opens the new-conversation screen, picks the first form, and fills truck, odometer and condition. It also fills notes and load. Then it sends and reads the saved payload with savedOnServer() and checks plain string values. The helper field(form, code) finds a field view by tag inside R.id.container. Nothing drives the dialog-based widgets. So the date, date-time, photo scan-mode and location serializers have no end-to-end check, even though they are where formatting mistakes hide.

I will add one test that starts the same way. It picks item 0, waits for the form through InboxJobsTest.startNext, and fills the required truck, odometer and condition fields. Choosing condition item 1 seems to reveal the photo field, because I wait until its R.id.field_ignore_for_serialization tag becomes Boolean.FALSE. Without that wait the photo value would be left out of the payload. Clicking a field before it is live would also be flaky.

I want to drive the date and time widgets through the dialogs they really open, not by setting values on the views. A small pickDate helper takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate and clicks the positive button. I use it for the inspection_date field. I use it again for the first child of the inspected_at group. The second child of that group opens a TimePickerDialog, and I set it the same way. This covers the listeners, not only the formatter.

For photo, I click the second child of the field's first child group. This probably selects scan mode, and I expect the serialized value "PHOTOGRAPH". For location, I get the LocationManager from the activity, enable the GPS provider on its shadow, and simulate a fix at 41.8781, -87.6298 with accuracy 10 and the current time. A stale timestamp or an unset accuracy could make the field ignore the fix. The location serializer should write only latitude and longitude.

The assertions need to be exact where that is possible. Month 5 in updateDate is June because Java months are zero-based, so the date must come out as "2025-06-14". The date-time depends on the test machine's time zone, so I match it against 2025-06-13T07:45:00 followed by a sign and four digits, not a fixed offset. Location is compared as the JSON text {"latitude":41.8781,"longitude":-87.6298}. That pins both the key set and the number format.

Nothing in production code needs to change for this. If any of the payload assertions fails, that shows a real serializer bug. Alongside this, ConversationJobsTest gains a test for choosing a reply form from the "Select a reply" dialog. InboxJobsTest now waits for mIsSynchronizing to clear before its long-click, so a sync still in progress cannot race the delete. Neither change touches this test.